Some section comments in the constants class still point to issue numbers: "// tracking (issue 8)" and "// next-gen cart (issue 7)". Those references mean nothing to someone reading the code later and may go stale. The comments should only name the feature area.

The constants class groups its URL constants under short section comments. Two of them carry issue numbers: the tracking group, which holds NEXT_GEN_POST_ORDER_TRACKING_URL, and the next-gen cart group, which holds NEXT_GEN_CART_CMS_URL and the cart URL after it. Those numbers say nothing about what the constants are. They also depend on an outside tracker that may change, so the code is better off without them. I'll cut both comments back to the plain feature name and leave every constant, its value and its Javadoc as it is.

This is a comment-only edit, so it changes no behaviour and needs no new test. The existing build and tests just need to pass unchanged. No other file is being edited along with this one. Other files probably carry similar issue-number notes and should get the same cleanup so the codebase stays consistent, but I still need to check them rather than assume.